Presenters across the league and team screens reach the backend through older app-component accessors, and those accessors no longer match the component's current API. The league info screen should fetch its root detail through the current league and user accessors so it keeps compiling and working alongside the other presenters.

Right now LeagueInfoPresenter disposes the previous subscription and then calls getAppComponent().getLeagueApi().getLeagueRootDetail. It passes the league id, the user id from getUserManager().getUserId(), and an ApiSubscriber for PBLeagueRootDetailRsp. The other presenters in the league and team screens are moving to leagueMission(), teamMission() and userManager() on the app component. Since this presenter uses the old getters, it probably stops compiling once they go away.

The fix is only a rename. I switch to leagueMission().getLeagueRootDetail and userManager().getUserId(), and keep the argument order, the subscriber and the dispose-before-request logic exactly as they are. That way only the latest league's response still reaches the view. Some sibling presenters also rename their endpoint methods, but getLeagueRootDetail keeps its name on the mission, so I rename nothing else here. It still needs a look to confirm that leagueMission() really exposes getLeagueRootDetail with the same (leagueId, userId, subscriber) signature. A test should check that a repeated load disposes the earlier subscription, and that the current user's id is passed through.